The common core kit now exposes the screen page name and the current app theme as Kotlin properties instead of getter methods. BaseActivity still overrides and calls the old getters, so it no longer fits the kit's contracts. It should fit them again and behave exactly as before.

Today BaseActivity reads the theme through CommonCoreUtils.getAppTheme() in applyThemedStyling. It also overrides getPageName() to return pageNameDelegate, which is built from componentName.shortClassName. The screen contract now declares pageName as a val, and the theme hook exposes appTheme as a property. A function override of getPageName() has nothing to override any more and would clash with the property's generated getter. I will override pageName as a val whose getter returns pageNameDelegate. I keep the delegate rather than recomputing or inlining it, so the value and how it is initialised stay unchanged. The theme read becomes CommonCoreUtils.appTheme. getThemeStyle stays a function taking the theme, and the null-safe let keeps the case where there is no theme.

Java callers still see getPageName() through the property getter. Kotlin subclasses that override getPageName() as a function will probably break, so I need to search for them and convert them. A test should pin two things. First, pageName still equals the activity's short class name. Second, applyThemedStyling applies the host style when a theme is set and does nothing when appTheme is null.